The restart lambdas for three composables (ColorSchemeLottie, ResultsDialogContent and KodaActionItem) each go through a separate restart class: ColorSchemeLottieRestart, ResultsDialogRestart or KodaActionItemRestart. This duplicates the shared restart dispatcher j_2, which already handles the other composables by case number. The result is extra wrapper objects on every recomposition and recompose logic spread across several files. Each of the three composables should be restarted straight from the shared dispatcher, with the same argument order and the same changed-flag handling. Recomposition should behave exactly as it does now.

j_2.a currently switches on a case index. For cases 5, 6 and 7 it builds a new ColorSchemeLottieRestart, ResultsDialogRestart or KodaActionItemRestart from its fields b, c, d, e and a_3, then forwards composerValue and changedValue to it. The KodaComposables call sites also set scope.c to those helper classes directly. So the dispatcher is a detour that allocates a second object on every restart. The helpers also hold their own copy of the restart logic, which the other cases keep inline.

My fix is to inline all three bodies into j_2, following the pattern the neighbouring cases already use. Each body casts the composer to androidx.compose.effects.p and reads the Integer changed value, which it ignores. It then computes bits as a_3 | 1 and masks it with 0x12492492 and 0x24924924. The combined flag is maskA + maskA & maskB | (bits & 0xc9249249 | (maskA | maskB >> 1)), and it goes to the composable. I keep that expression exactly as written: Java precedence makes the + bind before the & and the >> bind before the |, and changing it would change which parameters Compose treats as changed. After the call, each case returns j.s.a.

Getting the argument order right is the main risk, because each call site stores its arguments into the fields in a different order. Case 5 passes d as the String url, e as the p_2, b as the m_2 and c as OverlayState. Case 6 passes b as the Item, c as the j.g.a.a_2 dismiss callback, e as the p_2 and d as the j.g.a.l_2. Case 7 passes c as the CollapsibleKodaResultCardModel, d as the onClick, b as the p_2 modifier and e as the shape. These mappings come from the constructor calls the removed code made, so the cast types line up with what those helpers received.

The KodaComposables call sites then need to build j_2 directly with case indices 7, 6 and 5. The ColorSchemeLottie site uses the overload that takes a trailing (char[]) null, which probably picks a different constructor that assigns the fields differently. I still need to check that j_2's constructors put the url into d and modifier into e, as case 5 expects. Once nothing references the three Restart classes, I can delete them, but first I need to search the project for other uses.

For testing, I would pin down that forcing a recomposition of each composable calls it again with the same arguments in the right positions. I would also check that the changed-flag value it receives matches what the old helper produced for a few a_3 inputs, including 0 and values with the 0x24924924 bits set.